The test sources carry doc comments that start with tracker references such as "Issue 7, job 1:". Those references mean nothing to a reader, and they go stale as the work is reorganised. Each comment should describe only the behaviour its test covers, so the comments stay meaningful without the tracker.

In LoginActivityTest the class Javadoc opens with "Issue 7, job 1:", and the comment on aMemberWithoutADeviceAgreesToTheDeviceUseAtLogin opens with "Issue 7, job 3:". The text after each prefix already says what the test checks, so the fix is to drop the prefix and capitalise the first word, as in "ID/password login..." and "A member who has not agreed...". I keep the wording otherwise as it is, because rewording would add churn. The same prefix pattern runs through the other Robolectric test classes, with Issue 7, 11, 12, 14, 15, 23 and 29 references in Javadocs and in inline comments such as "// issue 23:". I strip them all in one pass so none is left behind. A search for "Issue " and "issue " across the test sources should come back empty. This only edits comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.